The field that list screens use to decide whether to keep auto-loading is called `startState`. It actually holds the number of items in the page just received, and the name hides that. It should be renamed everywhere so the paging logic reads clearly, with no change in behaviour.

In `onGetManicuristListTaskComplete`, `startState` is first reset to 0. It is set to `manicurist.masters.size()` only when a page arrives, and at the end `startState >= pageLimit` is passed to `onAutoLoadComplete`. The other list screens follow the same pattern. So the value is the size of the last page, not any kind of state, and several call sites need comments to explain that. I want a name that says what it holds, so those comments stop doing the work.

A per-handler local variable would be tidier, but it isn't an option. `NotifyMessageLoadTask` reads and writes `activity.startState` from outside the activity, so this is a shared field, probably declared on `BaseActivityGroup`. I'm keeping it a field and doing a pure rename.

Every subclass and helper that touches it needs the same edit, along with the declaration itself and the comments that mention the old name. A full compile will catch any spot I miss. One thing to keep as is: `UserBeautyListActivity` subtracts the add-photo placeholder from its count.

A test should confirm the auto-load outcome doesn't change:
- a page of at least `pageLimit` items keeps auto-load on;
- a short page, an empty page or a failed request turns it off.